On the first registration screen, a verification code still passes after the user changes the phone number to one the code was never sent to. Also, the location updates started by the screen keep running after it closes. A code should only pass for the number it was sent to, and closing the screen should stop the location listener.

At present RegistFrist creates `code` once, when the field is initialised. The register check compares only `et_code` with `code`. Nothing records which number the code was sent to, so a user can receive a code on one number, switch the phone field to another, and still get through. My fix is to regenerate `code` and store `codePhone` at the moment SendVerifyCode runs. The check then also needs the current phone text to equal `codePhone`. A mismatch shows the same "验证码输入有误" toast, so the message gives away nothing new. Regenerating on every send also means a resend never accepts a stale code. RegistSecondTest probably needs a look in case it relies on the old code flow.

For locations, the LocationListener is a local variable today, so it can never be removed. I'll make it a field and call `removeUpdates` in onDestroy, guarded by a null check in case the listener was never registered. The tests should cover two things. A changed phone number must be refused with the error toast. After `destroy()`, the LocationManager shadow must hold no update listeners, where it held exactly one before.